Remote log upload never happens, even for users the server has marked for debugging. The debug-state check always reports false, so a flagged app/user never sends its events. When the server says a user is in debug mode, that user's logs should be uploaded so they can be investigated.

Right now getDebugState in RemoteLogHandler emits exactly one Boolean for the appId/userId taken from ApplicationContext. Every HTTP path emits false, including the case where the server replies 200 with a non-empty body. The server's answer is read and then thrown away, so the handler can never conclude that debugging is on. The fix is narrow. In the 200-with-body branch I emit responseJson.get("data") cast to Boolean. An empty body and every other status still emit false. I'm not adding a separate parse step or a default, since the other branches already cover the failure paths. One edge case needs a look: if "data" is missing or not a boolean, get or the cast throws. I'll need to check that the emitter's error handling covers this. I'll also update the method's doc comment.

The test needs to show that a debug user's events really reach the server: the appKey, userIdent, mac and logContent values all arrive. It should also check the throttle, meaning the second upload comes more than three seconds after the first. Log keeps its handlers for the life of the JVM, so the test swaps in a fresh RemoteLogHandler through reflection.